The fans screen formats request paths by passing IDs through String.format with no locale. On devices set to a locale such as Arabic or Persian, the numeric IDs may come out as non-ASCII digits, which gives broken URLs for opening a fan club and for loading the closeness list. The paths should always contain plain ASCII digits, whatever the device language.

Right now payFee builds its path with String.format(ApiEndpoints.fansClubOpenPath, fansClosenessBean.getTargetRoomId()), and the closeness list request builds its path the same way from ApiEndpoints.userClosenessPath and loginInfo.getUserId(). Both calls use the default locale. If the endpoint templates use numeric specifiers and the IDs are numbers, a locale with its own digits will localize them, and the server won't recognize the path. If they are %s with strings, nothing changes, but the locale-less call is still fragile and lint flags it. I can't tell from here which specifiers the templates use, so I want to cover both cases.

The fix is to pass an explicit locale to each call. Locale.CHINA gives ASCII digits and fits the app's market. Locale.ROOT or Locale.US would work just as well, and I'm choosing CHINA only because it fits the app's market. I'll need the java.util.Locale import. Building the strings by hand with concatenation would also work, but it would lose the shared templates. Other String.format calls in the project probably have the same problem and are worth checking later. A test should set the default locale to Arabic and assert that the formatted URLs contain ASCII digits.